When two class candidates share the same qualified name (for example, duplicate class declarations in different files or modules), relations get attached to the wrong class node in the generated graph. Each candidate should resolve to the node created for that exact candidate, so the graph reflects the source accurately.

Right now, findClassElement(ClassDeclarationCandidate) looks the node up in classElementMapping by getQualifiedName(candidate). That map is keyed by qualified name, so when two candidates share a name, the later put overwrites the earlier entry. Every lookup for either candidate then returns the last node created. Both nodes still end up in classElements, but relations for the first one get wired to the second. The qualified name identifies a name, not a particular declaration.

I'll keep a second map, keyed by candidate.getObjectId(), filled at the same place the node is created. The candidate-based lookup will read from that map instead. I'm leaving classElementMapping alone because the string-based findClassElement(toPackageName, toClassName) only has names to work with and probably still needs it. A test should build two candidates with the same qualified name and different object ids, then check that each one's relations land on its own node. That assumes object ids are unique per candidate, which I still need to confirm.